The overlay's touch handling is still written against the pal's old interface, while the live pet now runs through PetController. Dragging, releasing and tapping the pet should work against that controller's state. Grabbing the pet should freeze it in a happy pose with a speech bubble. Dropping it should let it sit where it lands, or idle briefly. Tapping should make it react, or wake it when it is asleep at bedtime. Alarms and actions that already have a follow-up must not be interrupted. Until this works, touch interaction with the pet breaks.

The touch listener drives the pet through members that belong to the old model: `sitSpot`, `dragging`, `target`, `wandering`, `tuckPending`, `pose`, `state.trigger`, `DoingState.nextState`, `animation()`, `say()`, `pickLines()`, `config.canSit`, `isNightTime()`, `wakeUp()` and `profile.name`. The pet it touches is now probably a PetController. There the same ideas go by other names: `pendingTarget`/`pendingUntil` for a spot to stay at, `locked` for "held by the user", `savedY`, `lastAct`, `state.kind`, `GoingState.thenState`, `resolveAction`, `showBubble`, `pickRandomLine`, `context.home`, `settings.isBedtime(context.minute)`, `cheer` and `settings.userName`. Most of these are private in the controller, so the first step is to expose the ones the listener needs, along with `random`. These are `posX`, `posY`, `facingLeft`, `pendingTarget`, `pendingUntil`, `lastAct`, `locked`, `savedY`, `context`, `showBubble`, `pickRandomLine` and `isWaiting`.

I'll keep the behaviour and map it onto the controller rather than add a drag API to the controller. The timings and guards are already settled here. On drag start I clear any pending target, set `locked` and drop `savedY`, so a remembered Y (probably from keyboard avoidance) does not pull the pet back after the user moves it. The guard stays the same. An ALARM-kind state is left alone. So is a state whose `thenState` is queued. Otherwise the pet gets a happy pose until `Long.MAX_VALUE` and a drag line from `PetPhrases.balloonLines`. The move step only needs `posX`/`posY`. The 1 px dead band for facing and the clamps to `0..maxX` and `minY..maxY` stay as they are.

On release I clear `locked`. If the surroundings say the pet is at `home`, the drop point becomes `pendingTarget`, held for `nextLong(90000, 150000)` ms, with a sit animation for `nextLong(10000, 18000)` ms, `lastAct = "sit"` and a line from `sitLines`. Otherwise the pet idles for 2500 ms. The old tuck-to-edge flag and `wandering` have no counterpart in the controller, so they go; I should check that nothing else still reads them. The saved position fraction only changes to read `posX`/`posY`. The zero-range fallbacks of 0.5 for x and 0 for y stay.

For taps, the pet has to be unlocked, not waiting (`isWaiting()`, which covers being away or going away) and not in an alarm, with no queued `thenState`. A NIGHT-kind state during bedtime gets `cheer(now)`. `petSleepsAtBedtimeAndStaysAwakeAfterACheer` expects this to keep the pet awake. Otherwise the pet plays happy for 2600 ms, and when `userName` is not blank the greetings get two extra lines built with `withName`.

One oddity: the type checks now cast to `GoingState` for `thenState`, while new states are still built as `DoingState`. I need to confirm how these two types relate, so that the "queued follow-up" check still means what it did. The nullable cast means a state of another type simply counts as having no follow-up. The OverlayCollector is also moving to `Config` and `withLabel`, so the naming shift is project-wide.

A test should pin down a few things. A drag sets `locked` and puts the pet in happy. A drag never disturbs an ALARM state. Releasing with `home` set places `pendingTarget` exactly at the drop position and starts sit. Releasing without it gives idle. A tap at bedtime on a sleeping pet wakes it and does not trigger the happy reaction. A tap with a user name can produce a bubble containing that name.